On the music screens, nothing tells the user that a playlist request is in progress. Opening a playlist, loading the download list, and renaming, deleting or adding songs all hit the server silently, so the screen looks frozen or empty until the answer arrives. I want a blocking loading wheel over the current screen for as long as each of these requests runs. It must always go away when the request ends, whether it succeeds, the server refuses it with an error message, or the request throws. A wheel stuck on screen would be worse than having none.

Right now every playlist flow in `MusicListViewModel` has empty `onStart` and `onCompletion` blocks, and `catch` only prints the stack trace. `fetchDownLoadList`, `getSongList`, `editMusicList`, `deleteMusicList` and the add-to-list calls all follow that pattern, so the user gets no feedback while a request is running. The hooks are already in place in each chain, so adding the wheel means filling them in rather than restructuring the flows.

The view model has no activity to build a dialog from, and these flows run on `Dispatchers.IO` or whatever context collects them. So I want one small helper that looks up the top activity through `MainApplication.getInstance().topActivity` and builds a non-cancelable `LoadingDialog` without a message. Both showing and dismissing get posted to the main looper. A single shared instance is enough because the wheel is modal. If `loading` is called while an earlier dialog is still up, the helper dismisses the old one first so no wheel is orphaned. If there is no top activity, the dialog is simply null and nothing is shown. Passing a dialog in from each activity would mean threading UI objects through the view model, and I'd rather not do that.

Each chain calls `loading` in `onStart` and `dismiss` in `onCompletion`. I also call `dismiss` in `catch`. When `catch` swallows the error, the flow completes normally, so `onCompletion` still runs afterwards and `dismiss` gets called twice on failure. That's harmless because `dismiss` clears its reference and the second call does nothing. A refused response, such as a code other than 1000 carrying a message, is not a thrown error. It flows through to the data handler, which presumably raises the toast, and then completion takes the wheel down. I note in a comment on `fetchDownLoadList` that a thrown error leaves the list unchanged and posts nothing.

For the test, in the `MusicListInfoActivity` case I check that after the songs for list 1001 appear, the latest dialog is a `LoadingDialog` and that it stops showing. Then I make the song request for `plist_id` 1000 answer with code 1001 and the message "Refused". I also give Favourites a count of 1, probably so that opening it actually issues a song request. After tapping that list and starting the info activity, the test waits for the "Refused" toast and for a new `LoadingDialog`, different from the first wheel, that is no longer showing.

That pins down the two outcomes that matter: a successful request takes its wheel down, and a refused one does too, with its own dialog rather than a leftover. Every dismiss check goes through `waitFor`, because the show and dismiss steps are posted to the main looper asynchronously.